The search screen for records uses helper classes named SearchTextWatcher2 and SearchTask2. The numeric suffixes say nothing about what the classes do. That makes them easy to confuse with other search helpers and hard to find. They should have descriptive names that tie them to record search.

In SearchRecordListActivity, the keyword input gets a SearchTextWatcher2 as its text-changed listener, and searchRecords() starts a new SearchTask2. Both classes take the activity in their constructor. The "2" suffix probably exists to avoid a clash with an older SearchTextWatcher and SearchTask. If so, that suffix is the whole problem: a reader can't tell which variant belongs to which screen. I'm renaming them to SearchRecordTextWatcher and SearchRecordTask so the names match the activity they serve. This is a plain rename, not a merge with the other search classes. The other classes may differ in behaviour, and folding them together would be a bigger change than this needs.

The class declarations, the constructors and their source files all move to the new names. The two call sites in this activity are updated. Behaviour stays the same: the task is still an AsyncTask producing a SearchResultModel, and the watcher still implements TextWatcher. I should search the project for any remaining references to the old names. There is no new logic to test, so the real check is that everything compiles and search still works on this screen.